In the add-on list, the on/off switches for boolean add-ons lose or pick up the wrong state when the user scrolls. Rows are recycled, so a switch the user turned on can show as off when it comes back into view, another add-on can appear switched on, and the selection callback can fire for changes the user never made. On top of that, add-ons restored from a saved giveaway are switched on and reported again every time their row binds. Each switch should always show that add-on's own selection, and giveaway restoration should apply only once per add-on.

Today the bind method for a boolean add-on row sets the title and the price, then checks the saved giveaway data in Preferences. For each add-on of this row's product that it finds there, it switches the row on and reports it to the callback through CheckAddon. After that it attaches a new CheckedChangeListener built from the adapter and the position. Nothing resets the switch before binding. A recycled BooleanViewHolder therefore keeps the checked state of whatever add-on it showed last. The old listener is also still attached while the switch state changes, so any setChecked during binding can reach the callback for the wrong position.

The real cause is that the adapter keeps no record of which add-ons are selected. The only record is the widget, and widgets are reused. The giveaway branch makes this worse because it runs on every bind, so scrolling back and forth keeps re-checking those add-ons and calling the callback again.

My fix is to keep a Set<Integer> of checked add-on ids on the adapter. I key it by addonModel.getId() and not by position, because the id is stable and is already what the callback reports. On each bind I first clear the listener with setOnCheckedChangeListener(null), then set the switch from checkedIds.contains(addonId). That way restoring the state cannot fire the old listener. I would rather keep the existing CheckedChangeListener than rewrite it, because I don't want to change how it reaches the callback without looking at it more closely. So I wrap it in a CompoundButton.OnCheckedChangeListener that adds the id to checkedIds or removes it, then passes the event on unchanged. CheckAddon also records the id when it turns a switch on during restore, because that happens while the listener is detached.

For the giveaway, I keep a second set, restoredIds, and run the branch only when restoredIds.add(addonId) returns true. The add call doubles as the "first time" test, so the block runs once per add-on id for the life of the adapter. One edge case matters here. If the user turns a restored add-on off, a later bind must not turn it back on. The once-only check guarantees that, and checkedIds then holds the user's choice. The id is boxed as an Integer. If getId() can return null, HashSet still accepts it, but all null-id rows would share one state. That is probably not a real case, but the model is worth checking.

Both sets are fields on the adapter, so they live only as long as the adapter does. If the screen rebuilds the adapter, the giveaway will be restored again. That matches how it behaves on first open now. I don't expect other files to need changes, but callers that replace items should still be checked for whether stale ids matter.

A test should bind a view holder for one add-on, toggle it on, and rebind the same holder for a different add-on. The switch must be off and the callback must not fire. Rebinding the first add-on must show it on. Another test should store giveaway data, bind the row twice, and confirm the callback fires only once. After the user unchecks that add-on, a rebind should leave it off.